The native ad code has fallen out of step with the APIs it calls. The view models for buttons, the carousel and the DSA button, and the leadform and carousel tracking events, now take differently named arguments. Some state is also meant to be read and written as plain Kotlin properties rather than through getter and setter calls. The call sites still use the old names and forms, so the module no longer builds. I want the ad rendering, leadform and tracking code brought in line with the current APIs, with no change in behaviour.

Right now the native ad view builds its view models with argument names that no longer match their constructors. ButtonViewModel is called with buttonText, buttonClickHandler and valueTypeIdx. CarouselViewModel gets numberOfItems, carouselClickHandler, itemBuilder and pane. DSAViewModel gets buttonClickHandler. The constructors now expect text, clickHandler, indexInCarousel, count, content and testTagPage. Because these are named arguments, every call site breaks, even though the values passed are still correct.

The same thing happens in the tracking listeners. DefaultLeadformEventListener and DefaultCarouselEventListener build AdvertisingTrackingEvent instances with currentPage, auctionId, templateName, ctaLabel, clickInteraction, page, itemCount and similar names. The event classes now use pageIndex, adAuctionId, adTemplate, ctaText, adInteraction, adSlideIndex, adSlideCount and adText. I'll rename the arguments and leave every value alone. The leadform events still report leadformState.currentPage.intValue and pageCount, and the carousel events still use the sub-item count and the call-to-action of the page.

There are also a few Java-style accessor calls that should be Kotlin property access. nativeAdResponseModelValueRetriever.setEnrichmentData(...) becomes an assignment to enrichmentData. leadformState.currentPage.setIntValue(...) becomes an assignment to intValue, which is how a Compose int state is normally written. In the click handler, leadformState.isOpen() becomes isOpen, which the submit path in this file already uses as a property. All of these are straight one-to-one swaps. I considered adding overloads or deprecated aliases that keep the old parameter names. I'd rather not: it doubles the API surface for internal classes, and the whole point is one consistent naming across the view models and events.

requestRemeasure also needs an explicit type. It is a var whose body ends in a postDelayed call, and postDelayed probably returns a Boolean. Left to inference, the lambda type would follow that last expression rather than Unit, which would be the wrong type for a callback that only reports. Declaring it as () -> Unit fixes the type no matter what the last expression returns. It also keeps any later reassignment from clashing with an inferred type. Where else it gets reassigned still needs a look.

Two edge cases need care. For the DSA button, the click still does nothing when privacyLink is null, because the let block is kept. On leadform submit, a pageNumber of -1 still closes the form, and any other value moves to that page through the intValue assignment. The carousel keeps passing the current page into its content lambda, and the testTag strings stay exactly as they are, because tests probably match on "Carousel test tag", "Carousel pane" and the leadform go-to-page and close tags. Other files also change, so any other callers of these constructors and events need the same renames.

Tests should confirm that nothing behaves differently. Clicking a leadform go-to-page button must change the page only when validation passes. Submitting with pageNumber -1 must set isOpen to false. Clicking a carousel slide must emit an AdCarouselSlideClick with the right slide index, slide count, auction id and call-to-action text. Leadform impressions and clicks must carry the current page index, the page count, the auction id and the template name. The DSA button must open the privacy link when one is present and do nothing when it is not.